When the playlist advances to the next track on its own, the player bar at the bottom keeps showing the previous song's title, artist and artwork. Only the first transition updates it correctly. The bar should always show the track that is actually playing.

In the transition handler, controlwrapper is made visible first. Then, while myvModel.isChanged is below twice actionBarHeight, the code checks howMany. On the first pass it calls changeDataup(actionBarHeight) and increments howMany. On any later pass with the value still under the threshold, it returns early. That early return skips cursongtitle, cursongartist and the artwork. With a 154 px bar the threshold is 308, and the banner callback sets 174. So the value probably stays under the threshold after the first pass, and every later automatic transition leaves stale text.

The offset logic itself is fine. It is the return that is wrong. I'll wrap the offset-and-count step in a howMany == 0 guard and drop the early exit, so control always falls through to the metadata updates. The offset is still applied at most once. A test should tap a row, then let playback run to the end with repeat off. It should check that cursongtitle already reads "Tone Three" inside onMediaItemTransition, not just after some later state change.